The geofence picker and the plan-selection helper classes reach into their fragment's view binding by casting it to a concrete binding type at every use. The casts add noise and can fail at runtime if types drift. Access should be direct and checked by the compiler.

Right now GeofencesSpinnerClickListener sets the selected geofence name with `(fragment.binding as FragmentDetailChoosePlanBinding).tvGeofenceSeleted`. The choose-subscribe-plan closures do the same with `FragmentChooseSubscribePlanBinding` for the two spinners, the instruction text and the bottom button. Each cast suggests that `binding` is declared with a looser type than the fragment actually inflates. I want to write `fragment.binding.tvGeofenceSeleted` directly and drop the binding imports that only the casts used.

The direct access only compiles if each fragment's `binding` is typed as its own generated binding class. That is probably a generic parameter on a base fragment, and it still needs a look in DetailChoosePlanFragment and the subscribe-plan fragment. I'm making the same edit in all the helper classes together, so none is left with a stale cast. Behaviour should not change: the same views get the same text and visibility. A compile check covers most of it. A quick UI test should confirm that picking a geofence still updates the label and that geoList[index] still gives the matching geofenceId.